The camera activity that drives OCR capture carries some awkward code that makes it harder to read and maintain. Its unexpected-state handling goes through a hand-written static field and an if/else to decide whether to throw. The accelerometer variable in sensor setup has a cryptic two-letter name. The teardown code clears listeners with redundant casts on null. The aim is a tidier, idiomatic version of this class whose behaviour stays exactly the same: the same assertion semantics, the same sensor registration and the same listener cleanup on destroy.

At present `updateCaptureState` ends its switch with a default branch that checks a private static `assertionsDisabled` flag. That flag is computed from `desiredAssertionStatus()` on the class. When assertions are enabled the branch throws `AssertionError`, and otherwise it just breaks. This is how javac lowers a plain `assert` by hand, so writing `assert false;` followed by `break;` gives the same behaviour. The static field then has nothing left to do, and I drop it along with its comment. With assertions on, an unexpected state still throws. With them off, which is probably the normal case on device, the method still falls through to `captureController.setState(state)`. The explicit `break` keeps that fall-through clear to the reader.

In sensor setup, `sr` holds the result of `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)`. Renaming it to `accelerometer` tells the reader what is being registered. The `registerListener` call keeps `orientationDetector` and `SENSOR_DELAY_NORMAL`, and the detector is still registered while disabled, as the existing comment says. The rename is local, so nothing else refers to it.

In teardown, `recognizingView.setListener((CameraUiHelper) null)` and `captureController.setCaptureListener((OCRCameraActivity) null)` cast null for no clear reason. The casts only matter if either setter is overloaded, so I need to check that each method has a single signature before removing them. If it does, a bare `null` resolves the same way. A test should confirm that the default branch still throws with assertions enabled, and that after `onDestroy` both listeners are cleared and the controller no longer holds the activity.